The toolbar binding inflates its layout and looks up every required child view by hard-coded numeric resource values rather than by the generated `R.layout` and `R.id` constants. Those numbers are only valid for one particular resource table. Any change to resources, such as adding a layout or an ID, can shift them without warning. The binding would then inflate the wrong layout or fail to find views, and the compiler would say nothing. The toolbar binding, and the sibling bindings with the same pattern, should refer to their layout and views by resource name. That way they stay correct as resources evolve.

Today `ToolbarBinding.inflate` calls `inflater.inflate` with a literal integer for the layout. It then walks a labeled `missingId` block, assigning a literal integer to `id` before each `p_2.h(rootView, id)` lookup. The views checked are the three material buttons, the container, seven image buttons, the search layout, the list, and three text views. Each null result breaks out of the block with `id` still holding the failing value. So the first missing view in that order is the one reported. Nothing about this flow is wrong. The fragility is purely in the literals, which are meaningless to a reader and are not tied to the resource table the build produces.

The cause is that nothing links those numbers to the generated `R` class. If aapt assigns different values after a resource is added or removed, the binding still compiles. It then quietly looks up unrelated IDs or inflates a different layout. The fix I want is to swap each literal for its symbolic constant: `R.layout.toolbar` for the layout, and the matching `R.id` entry for each view. The compiler then guarantees the reference exists, and the value always tracks the current build.

I considered keeping the numbers and annotating them with comments naming the resource, since the file already carries explanatory comments. That documents intent but still breaks on the next resource shift, so it doesn't solve the real problem. Restructuring the lookup logic isn't warranted either. The labeled-break pattern, the casts, and the order of checks all stay exactly as they are, which keeps the error behavior identical.

The care needed is in the mapping itself. Several generated names are unusual, such as `primaryButton_01ce`, `list_0765`, `detailText_098b` and `statusText_0a78`; why they carry suffixes is unclear, but they are the names I must use. A few don't match the field they populate. `secondaryButton` is looked up via `R.id.button`, and `container` and `search` use plain names. I need to confirm in the toolbar layout XML that each ID really belongs to the view with the expected type. Otherwise the cast to `MaterialButton`, `AppCompatImageButton`, `RelativeLayout`, `LinearLayout`, `RecyclerView` or `TextView` fails at runtime. If this is a library module, `R` fields aren't final. That is harmless here because the values are only assigned and passed, never used as switch cases. The same conversion applies to the other bindings with this pattern, such as `ListEntryBinding`, `FragmentHostBinding2`, `FragmentContainerBinding`, `RecyclerItemBinding`, `ContainerBinding2`, `TextLinesBinding`, `ProgressItemBinding`, `DialogButtonsBinding` and `ValuePickerBinding`. Those need the same per-ID check against their layouts.

A test should inflate the toolbar layout through the binding and assert that every kept field is non-null and of the declared type. A second test should use a layout variant missing one required view and assert that the thrown exception names that view's resource name. This pins down that each constant points at the intended view and that the first-missing ordering is preserved. Successful compilation is itself part of the check, since a misspelled or absent resource name no longer builds.